In the bind-account dialog, the code that chooses where a verification code is sent is confusing. In both the SMS and the email send paths, an if/else picks one target and a later setter then overwrites it with the opposite rule. The working behaviour is correct: an email binding sends the SMS code to the user's mobile, and a phone binding sends the email code to the user's email. Each path should state that choice once, clearly, without changing behaviour.

In the SMS path, the if/else sets the security account to `currentUser.mobile` when `type` is the PHONE code, and to `account` otherwise. A few lines later, `setSecurityAccount` is called again: it uses `currentUser.mobile` when `type` is the EMAIL code, and `account` otherwise. Since the last setter wins, the branch's result is always discarded, and what is actually sent follows the EMAIL rule. The email path is the mirror image. Its branch keys on EMAIL, but a trailing setter replaces it with `currentUser.email` for PHONE. Anyone reading the branch is misled, and a future edit to the branch would silently do nothing.

I keep the behaviour that runs today, because it is the sensible one: the second channel confirms the user's existing contact. So I flip each branch's condition to match the trailing setter, drop the trailing setter, and put a short comment on the branch. I don't keep the ternary instead. The branch is what a reader sees first, and a single statement is what matters. The other setters (`setSessionId`, `setSecurityOption`, and `setCallingCode` for SMS) are unchanged, as are the null-model and null-countdown early returns. A type that is neither PHONE nor EMAIL resolved to `account` before and still does. A test should pin down, for each send method, that EMAIL type sends to the mobile for SMS, PHONE type sends to the email for EMAIL, and every other combination uses the passed `account`.